The app details screen reports success even when a backup fails. If the APK cannot be read or written, it still shows the "backup done" dialog. In the "backup and uninstall" flow it goes on to uninstall the app, so the user can lose the app with no copy saved. The screen also crashes when it is opened for a package that is gone. An app label containing "/" sends the backup outside the backup folder, and a failed size lookup can overwrite the shown sizes. Failures should be reported clearly, and nothing should be uninstalled unless the copy actually succeeded.

Today BackupTask.doInBackground opens a FileInputStream and a FileOutputStream inside a try block and closes them by hand at the end of that block. If an IOException is thrown, it prints the stack trace and falls through to return "Task Completed." anyway. onPostExecute ignores the result. It calls uninstallApp() whenever backupPending is set, then always calls showBackupSuccessDialog(). So a missing or unreadable APK leads to a success dialog, and in the backup-and-uninstall case an uninstall with no copy on disk. The streams also leak whenever the exception comes before the close calls.

I'll let doInBackground return null on IOException and have onPostExecute branch on that. The uninstall only runs when backupPending is set and the result is not null. A failure shows a Toast, "Could not copy the apk file", in place of the success dialog. backupPending is still cleared either way, so a later plain backup never triggers an uninstall. I could have added a separate boolean field, but the AsyncTask result type is already a String that nothing reads, so null is the simplest signal. Turning the streams into try-with-resources closes them on both the success path and the failure path. The partially written file stays behind on failure; I'm leaving that alone for now.

The output name comes from getApplicationLabel. A "/" in a label would create subdirectories or escape apkSharerBackup, so I replace "/" with "_" before building the path. The existing free-name counter loop then works on the cleaned name. The same copy loop and label handling exist in SystemApplicationsActivity's batch backup. There I'll count the failures and show "N APK files could not be copied" instead of the success dialog when any copy fails, so both screens behave the same way.

In onCreate, packageInfo can end up null when no package name arrives or the package was uninstalled after the list was built. The next line, setTitle with getApplicationLabel(packageInfo.applicationInfo), would then throw. I'll finish() and return before that call. Separately, onGetStatsCompleted uses stats even when succeeded is false. For a package that can't be measured I'd rather return early and keep the sizes already shown.

Tests should cover two things. First, deleting the source APK and choosing backup-and-uninstall should produce the failure toast, no visible success dialog, and no uninstall activity started. Second, opening the screen for a package that isn't installed should leave the activity finishing rather than crashing. For the batch screen, a test should check that one missing APK among two selected apps gives the count toast and that the other file is still copied.